On the email "reset password" screen, the submit button's handler reads the form through field names that no longer fit the screen. It stores the typed email in a field called `token` and starts a generic submit task. It should use the same account field and inputs that the "send code" button on that screen uses, and start the password-reset request. Both buttons then work with one email value, with no confusing naming in between.

Today the listener copies `userEmail` into `activity.token` and reads the code from `verificationCode` and the password from `newPassword`. It then builds `activity.new SubmitTask(token, verifyCode, newPwd)`. The send-code listener is being moved to `accountName` and already reads `accountEdit`. If this handler kept writing `token`, the two buttons would hold the email in different fields. I am also bringing the handler in line with the activity's current names: `accountEdit`, `emailCodeEdit`, `confirmEdit` and `ResetPasswordTask`. I am not adding a compatibility alias on the activity, because that would keep the misleading `token` name alive. The phone-reset listener gets the same kind of rename, so the two flows stay parallel.

Validation logic and toast texts stay exactly as they are. The email still lands in the activity field before any check runs. The checks still run in order: empty email, empty code, empty password, email format via `PhoneValidator.isEmail`, the six-digit code pattern, then the password length of 6 to 16. Only the first failure is shown. Any existing task is still cancelled before a new one starts.

The new task takes its arguments as account, password, code, so I pass `newPwd` before `verifyCode`. I still need to check that `ResetPasswordTask`'s constructor really expects that order. I also need to check that `confirmEdit` is the field that should supply the new password.

A test should cover these points:
- A valid email, a six-digit code and a password start the reset with the right values in the right slots.
- An invalid email shows "邮箱填写有误" and starts no task.
- The typed email ends up in `accountName` even when validation fails.